The download list's broadcast receiver has an unclear, numbered name that says nothing about its job. It should get a name that makes clear it handles download progress broadcasts, so readers can follow how the list gets its adapter, without changing any behaviour.

Right now DownloadListFragment keeps a DownloadReceiver2 in its receiver field. When it sets one up, it first unregisters any existing receiver, then builds a new one around the fragment and registers it for the "android.intent.action.MY_RECEIVER" action. The javadoc on adapter says the field stays null until that receiver's first broadcast. The only problem is the name, which hides the receiver's role. I am renaming the class to DownloadProgressReceiver in its own package-private file, keeping the constructor that takes the fragment. It reaches fragment.adapter, fragment.listView and fragment.context directly through package access. I am not turning it into an inner class: package access already does the job, so that would be a larger move for no gain.

The onReceive logic must stay identical. Progress 101 always replaces the adapter. Progress -2 logs the error, opens DownLoadErrorAty only when it is not already active, and creates the adapter if it is missing. Any other value creates the adapter on the first broadcast and refreshes it on later ones. The field type, the constructor call and the adapter's javadoc all change to the new name. Any other references to DownloadReceiver2 still need a look. A test should check that registration still uses the same action, and that a 101 broadcast to a fresh fragment leaves a non-null adapter set on the list.